In the delete paths of PhonePhotoRealmDao, the boolean returned by deleteAllFromRealm() is stored in a variable named phonePhotoBeans. That name reads like a collection of photo beans, not a success flag. Anyone reading the code or the log logic can easily misread it. Please give it a name that says what it holds. Behaviour and log output must not change.

Two methods in PhonePhotoRealmDao call deleteAllFromRealm() on the query results. One is clearData; the other deletes by photoBeanId. Each saves the returned boolean in a local named phonePhotoBeans, then logs "删除成功" or "删除失败" depending on it. The name suggests a list of PhonePhotoBean objects, so the ternary looks like it is testing a collection. The name just doesn't match the type, so a rename to isDeleteSuccess fixes it.

The rename is local to each block, so nothing outside these methods is affected. I keep the log message text exactly as it is, including the "phonePhotoBeans" wording inside the string literal. Changing that text would change log output, which someone may grep for, and that belongs in a separate change. Transaction handling, the null and size checks, and the commit and close calls stay the same. There is no behaviour to test. A compile check that both methods still build and log the same strings is enough.